The Connection class exposes its package filter setter under the odd name `sSetPackageFilter`, which breaks the usual getter/setter naming convention and confuses callers. It should be a conventional setter so the wizard, tests and any other callers read naturally.

Connection currently has `sSetPackageFilter(PackageFilter)`, which stores the given filter or a fresh `PackageFilter()` when passed null. Why it carries the stray leading "s" is unclear, but it doesn't match the standard `set` prefix. That makes it easy to miss and probably keeps any tooling that expects setter naming from seeing it as a property setter. I'm renaming it to `setPackageFilter` and leaving the body alone. I'm not keeping a deprecated alias, because the callers are internal: the inventory filter wizard page and a few tests.

Every call site needs updating along with the rename. That includes `EndevorInventoryFilterPage.finish`, `PackageJobsTest`, `PackageFilterTest`'s round-trip helper and this persistence round-trip test, and any leftover references elsewhere in the project still need a search. Behaviour doesn't change, so the existing tests are the right check. The null-resets-to-default handling and the memento round trip of the filter should keep passing unchanged.